The recorder's timeout is decided once and then sticks. When no duration is set, the first start estimates one from the text length. That estimate stays, so later recordings of longer or shorter text time out too early or too late. Each start should estimate fresh from its own text.

In BaseRecorder, `duration` is -1 until `setDuration` is called. Today, when start sees -1, it writes the estimate into `duration` itself. The estimate is 1.5 s per character, clamped to 5000–30000 ms. After that, `duration` is no longer -1, so every later start skips the estimate and posts message 111 with the first text's value. The field's own comment says -1 means the duration is derived from the text, so overwriting it breaks that contract.

I keep the estimate apart, in its own `estimatedDuration` field. The delay for message 111 is then `duration` if one was set, else the estimate. I could use a local variable, as XmlRecorder does, but a field works too. XmlRecorder has the same sticky-field bug, made worse by `theme`, and gets a per-start local. A test should start with short text and then long text and check that each timeout follows its own length. It should also check that an explicit `setDuration` still wins.